The paid-offer adapter builds its banner image URL from a hardcoded server address and path. Server paths are scattered across adapters and activities this way, so pointing the app at another server means editing many files. Paid-offer banners should load from the same configurable server location as the rest of the app.

Right now SGAdapter joins a fixed host and port, plus "paidOffer/", directly to each item's banner image name when it binds a row. The shared constants class already defines PAID_OFFER_IMG with that same path. Because the adapter never reads it, any change to the base address skips this screen. I'm switching BASE_URL to be overridable through the "altevio.base_url" system property and deriving the image paths from it. For that to reach this adapter, it has to concatenate Constants.PAID_OFFER_IMG rather than its own literal. I could have built the path inline from BASE_URL, but using the named constant keeps each folder name defined in one place.

The image name is still appended unencoded, and the existing comment notes that, unlike the slider adapter, this one does not percent-encode spaces. I'm not changing that here. With no override, the resulting URL is identical to the one built today. A test should check that the default URL stays the same and that setting the property before Constants is loaded moves the banner URL to the new base. Other adapters and activities already make the same swap.